Images sometimes never arrive. When two views ask for the same URL while it is still downloading, the second request gets nothing and is never called back, so that view keeps its placeholder. Views whose context is not an Activity never get their callback at all; the error is only logged. The in-memory image cache is read and written from download threads and the UI thread with no coordination, and download streams are left open. Every request should end in a callback on the main thread, whatever the view's context, and the cache and connections should hold up under concurrent loading.

Today `downloadDrawable` checks the `loader` Vector and, if the URL is already there, skips the download and returns null. The callers treat a null drawable as "nothing to report", so the second view asking for that URL never hears back. Each call is atomic on the Vector, but the contains-then-add pair is not. Two threads can both see the URL missing and both start, which also leaves the "one download per URL" promise unreliable.

I want a second request to wait instead of giving up. I'll make the check and the add one step under the `loader` monitor, and `wait()` while the URL is present. In the `finally` that already removes the URL, I'll remove it inside the same monitor and `notifyAll()`, so waiters wake whether the download worked or failed. After waking, a waiter runs its own download rather than reusing the first one's result. That costs a repeat fetch. It keeps the change local, though, and still guarantees the view a callback. Handing results between threads would mean a per-URL future or result map, which this class doesn't have. If the wait is interrupted, the method returns null straight away and that request gets no callback.

The callbacks are posted by casting `view.getContext()` to `Activity` and calling `runOnUiThread`. That cast throws for an application context or a wrapped context, and the surrounding try only logs the failure. Posting through a `Handler` on `Looper.getMainLooper()` reaches the UI thread without depending on what the context is. I'll use it in all four places that post `downloaded`. As before, a callback can land after the screen is gone or after the view has been reused for another URL. Now that every waiting request also calls back, stale results become more likely. The factory methods that pass listeners need to guard against this. Probably they should record the URL a view currently wants, for example in its tag, and drop results for any other URL. That belongs in those callers, not here.

`imgCache` is an access-ordered `LinkedHashMap`, so even `get` changes its internal order. Reads from the UI thread racing writes from download threads can corrupt it. Wrapping it with `Collections.synchronizedMap` covers single calls. The field's type becomes `Map`, so I need to check that nothing relies on `LinkedHashMap`-specific methods. Any code that iterates the map still has to hold the map's lock by hand, and I need to look for such iteration. The check-then-put in `putCacheDrawable` remains two calls, but the map itself can no longer be corrupted.

The `InputStream` from `netHelper.getInputStream` is never closed, so each download leaves its connection open. I'll move `is` out of the try and close it in the `finally`, with a null check because the exception may come before it is assigned. Any exception from close is logged, not thrown. Removing the URL from `loader` stays in `finally`, so a failed download can still be retried.

Tests should cover several things. Two concurrent requests for one URL should both get a `downloaded` call, and the second should start only after the first has finished. A failed download should still wake waiters and leave the URL retryable. A view with a non-Activity context should receive its callback on the main looper. The stream should be closed on both success and failure. Concurrent cache reads and writes from several threads should run without errors.